When I delete selected unpublished dubs, they disappear from the list right away, before the server confirms the deletion. If the request fails, the list no longer matches what is actually stored. Selected items should only leave the list after the delete succeeds.

Right now deleteSelected walks data with an iterator. For each selected UnPublish it appends the dubbing id to a comma-separated string and calls it.remove() on the spot. So the local list shrinks before the delete request is even sent. On a failed call the entries are already gone from data, and the user sees items vanish that still exist on the server.

I'll keep the same loop to build the id string, but collect the selected items into a final local list instead of removing them. Inside the success callback, showMiniToastDialog, I'll call data.removeAll on that list before view.refreshList and unPublishView.refreshList2. I still need to look at the failure path so the items stay visible, and probably still selected, if the request fails.

A test should check that data is unchanged when the call fails. It should also check that exactly the selected items are removed on success.